The shared runnable class used by the camera scan fragments and the feedback flow is named TaskRunnable2. That name says nothing about what the class is. It should have a name that says it runs a task chosen by kind on two arguments (a target and an argument), so readers at each call site can tell what it does. Behaviour must not change.

The class takes a kind, a target and an arg. Its comment says it is a shared two-argument task body where kind selects which branch runs, and each branch casts target and arg to its own types. In DocumentScanFragment, startCamera passes kind 10 with the camera provider future and the fragment. onImageSaved passes kind 11 with the fragment and the saved file. The trailing "2" in TaskRunnable2 hints at none of this. I am renaming it to TwoArgTaskRunnable, which states the two-argument shape and keeps the Runnable suffix. I keep the constructor and the kind numbers exactly as they are. A wider redesign, such as splitting each kind into its own class, would change behaviour and is out of scope.

The rename has to reach every user: this fragment's import and its two call sites, RecognitionScanFragment (kinds 24 and 25), and submitFeedbackAction (kind 15 with the dialog and activity). I still need to search the project for any other reference to the old name, since a leftover would break the build. A successful compile is the main test. A quick check that the camera preview starts, a photo saves and the feedback dialog dismisses would confirm dispatch is unchanged.